In CurrentPositionActivity, the code that parses the Sina quote response has misleading and opaque names. A method called getStockInfo returns nothing and actually builds and applies a stock item, and the locals re1 and re say nothing about what they hold. Rename these so a reader can follow the parsing without tracing it, with no change in behaviour.

Today convertSinaAPIData splits the response on "=" into re1. If there is a second part, it strips the first and last characters, which are the quotes, and splits on commas into re. When re has more than 31 fields, it passes them to getStockInfo. That method creates a BuyOrSaleStock and sets its name from index 0 and its closing price from index 2. The "get" prefix suggests a getter, but the method is a void that populates an item, so "bind" describes it better. I'll call the split halves original and the quote fields stockInfos.

This is purely a rename. The split, the substring bounds and the length check stay exactly as they are, so the edge cases (no "=" in the result, or too few fields) are still skipped silently. Since getStockInfo is private, its callers should all be inside this class, but I'll still search for other references. There is no new logic for a test to pin down. At most, an existing parse test should pass unchanged.